Two helper behaviours are wrong. The SDK version check compares only the leading digits over the shorter length, so "a4" counts as at least "370". The fix should compare the full number after the platform letter. Adding async parameters to a click URL decodes the existing query, path and fragment. That changes encoded characters like %26 or %2F in redirect targets and breaks tracking links. Those parts must stay encoded as they were.

In sdkGreaterOrEquals I drop the leading platform character. Then both strings are cut to the length of the shorter one before parsing. So "a4" becomes 4 against "3", which passes, and "a1000" against "370" becomes 100 against 370, which fails. That is backwards. Parsing both remainders in full makes it a plain numeric comparison. "abc" still fails to parse, and null is still rejected early. In the test I flip the "a4" expectation, add "a1000" as a case that passes, and rename the test.

addUrlParams builds a new URI from getQuery, getPath and getFragment. Those return decoded values, and the multi-argument constructor does not re-encode reserved characters like & or /. So an encoded "r=a%26b" turns into an extra parameter. I build the string myself from the scheme, getRawAuthority, getRawPath, getRawQuery and getRawFragment, and parse it once to keep the URISyntaxException fallback. The test pins down a URL with an encoded path, encoded query values and a fragment, and the fragment must stay after the new parameter. Separately, the landing page domain check should match on getHost, not getAuthority, so that a port or user info does not defeat the endsWith match.